The design system's body text styles should scale with the window: small-screen tokens on narrow windows, medium on mid-width and large on wide ones. Today nothing classifies a window's width or height into size classes, so the typography cannot follow the window width.

This file already has a height side: a documented table of minimum window heights for each size class, under a suppression for variable naming and magic numbers. What is missing is a shared notion of the classes themselves and of the width breakpoints. I am adding a three-value enum, Compact, Medium and Expanded, and a small data class that holds a width class and a height class, both defaulting to Compact. That default gives a sane value before any measurement arrives. The width breakpoints go in an extension property on the enum: 0.dp, 600.dp and 840.dp. Its @JvmName keeps the Java-facing name short.

I use an enum with an exhaustive when rather than loose constants, so adding a class forces every mapping to be updated. The new typography code in the theme package switches on widthSizeClass through collectWindowSizeInfoAsState. That function, and how it turns a window size into classes, still needs a look. A test should check that each width class picks the right set of typography tokens, and that widths exactly at 600 and 840 fall into the larger class.